The bracelet content URIs are scattered and named inconsistently. Callers mix plural and singular forms, reach for a generic CONTENT_URI, and sometimes take URIs from the provider class instead of the contract. We want one consistent set of contract URIs that every caller uses, so each table has a single, predictable name.

On logout, the push receiver clears the bracelet, linked-user, pending-request and settings tables through BraceletContract.BRACELETS_URI, LINKED_USERS_URI, PENDING_REQUESTS_URI and SETTINGS_URI. Other callers use a different vocabulary for the same tables. The register, update and delete intent services use CONTENT_URI, the range and monitor notifiers use BRACELETS_WITH_USERS_URI, and the alarm activity reads BraceletProvider.BRACELET_URI. I'm settling on singular names that live only in the contract: BRACELET_URI, BRACELET_USER_URI, PENDING_REQUEST_URI and BRACELET_OVERVIEW_URI. The old names go away rather than being kept as aliases, so nothing drifts back to them.

This means every reference has to be updated together, including in files I haven't checked yet. The compiler will catch stale names. I also need to confirm that SETTINGS_URI keeps its name and that each new constant resolves to the same authority and path as before. If any of them doesn't, logout would quietly stop clearing a table, or clear the wrong one. A test should log out and then assert that all four tables are empty before the "action_logout" broadcast arrives.